The generated FiringDocumentImpl source has no blank lines: the package declaration runs straight into the imports, and the imports run straight into the class declaration. This makes the file harder to read and out of line with usual Java layout. It should have conventional spacing between these sections.

At the moment, FiringDocumentImpl in org.fennolia.csml.version3.impl starts with the package line followed at once by the javax.xml.namespace.QName import. The last import, org.fennolia.csml.version3.FiringDocument, sits directly above the public class declaration that extends XmlComplexContentImpl. The change I want is only about layout. I add one blank line after the package statement and one before the class declaration. The import list, the serialVersionUID and the constructor taking a SchemaType all stay exactly as they are.

Reformatting the whole file or reordering the imports would give a noisier change for no gain, so I leave them alone. Other impl classes in the package probably have the same cramped header and may get the same spacing fix. That needs a look across the package. Since behaviour does not change, there is nothing new for a test to check. The only requirement is that the class still compiles and the existing schema tests still pass.